When sending a transfer directly fails with a database exception, the failure is silently ignored. The caller's HBCI callback never hears about it, so the UI can stay waiting with no error and no completion. A database failure during a direct transfer send should be reported to the callback as an HBCI error, just like other transfer failures.

In DataProvider the direct-send path calls transferCore.executeSendTransferDirectly(transferData) inside a try block. Any SFSQLiteException is caught and dropped with only an "ignore" comment. The hbciCallback the caller passed in then gets nothing for that failure. Whoever started the transfer, probably a UI flow that waits for onHbciPostExecute, has no way to learn that it broke. It may show a spinner forever or assume the transfer went through.

I'll keep the catch but make it tell the callback. I'll build a Message with Message.obtain(). Into its data bundle I'll put HbciStatus.HBCI_ERROR.name() under the HbciTransactionTaskManager.MSG_HBCI_STATUS key. Then I'll call hbciCallback.onHbciPostExecute with HbciTransactionTaskManager.MSG_HBCI_ERROR. This probably matches the message shape the task manager uses for its own errors, so the existing callback handlers need no change. I still need to confirm that the callback side reads the status from the bundle as a name string and not as an ordinal. I should also check whether hbciCallback can be null on this path. A test should force executeSendTransferDirectly to throw SFSQLiteException and assert two things: the callback gets MSG_HBCI_ERROR, and the bundle's status equals HBCI_ERROR.